Several dialogs reach their own content views (text labels, icons, containers, list views) through the generic `binding` accessor of their base class, not through the binding of the content layout each dialog supplies. In the music cut dialog, that covers the light-theme styling, the track name, the start and end time labels, the "已选取…秒音频" summary and the close and confirm click handlers. Every dialog should get its content views from its own content layout, the same way some of them already do, so that styling, text and clicks land on the intended views.

Today the music cut dialog, built on HiltBindingFragmentBase2 with MusicEditBaseBinding as its content type, reads its views through `binding`. In the ui_theme 1 branch it sets the container background, recolours selectedText, startText, endText and nameText, and swaps the close and confirm icons. When it reads arguments it puts the entity's audioName into nameText. In the setup that follows, it aliases `binding` as uiBinding to attach the close and confirm listeners. The time-label routine formats musicCutStart and musicCutEnd as minutes and seconds with "%1$02d:%2$02d" and writes the selected-duration text. The outer dialog frame is already reached separately, through baseBinding cast to BottomDialogBinding for closeView.

That split is the problem. These base classes have two layers: a frame binding and the child content binding the subclass declares. Every view touched here (container, nameText, startText, endText, selectedText, closeIcon, confirmIcon) belongs to the content layout. Going through `binding` depends on what the base class happens to expose under that name. Probably it is the frame or a less specific type, not the content layout. RecordAdjustDialog shows the mix: it already uses childBinding.run for most of its controls but still calls binding.close. I want every content-view access to go through childBinding, which is the explicitly typed child layout.

I considered keeping `binding` and changing what the base class returns for it. I prefer not to, because ReleaseActivityDialog still uses binding.closeView for a frame-level view while its recyclerView is content. Changing the meaning of `binding` would break those frame uses. Renaming at each call site keeps the frame/content distinction visible and leaves baseBinding untouched.

Nothing else in the behaviour should move. The ui_theme check still compares against 1 and defaults to 1 when there is no arguments bundle at all (a bundle without the key gives 0). The dark path still does no styling. The time formatting, the "已选取" prefix and maxCutDuration / 1000 stay as they are. The uiBinding alias just points at childBinding, so every listener wired through it follows automatically. The same rename applies in the other dialogs: WorkPermissionDialog, RecordUndoDialog, ReleaseOneDialog, TransitionDialog, HaveRecorderDialog, the release close and no-rural dialogs, and LiveSettingDialog and LiveUserManageDialog, including the `apply` blocks inside observers. I still need to check that each base class exposes childBinding typed to its content binding, and to search for any remaining `binding.` call on a content view.

A test should open the music cut dialog with ui_theme 1 and a music_entity argument. It should check that nameText shows the audio name and that the light colours and dark icons are applied. It should check that startText and endText read in the mm:ss form and that selectedText reads "已选取" plus seconds plus "秒音频". Clicking closeIcon and confirmIcon should trigger their handlers. For the other dialogs, one click per wired view is enough to show the listener reached the content view.